The app routes every event-bus call through a project wrapper, EventBusHelper, when greenrobot's EventBus already gives us a default instance. The wrapper is an extra layer to maintain and read past. Screens and presenters should register, unregister and post on the library's default bus directly, while delivering the same events as before.

NewsMainActivity registers itself in setListeners and unregisters in onDestroy through EventBusHelper.getInstance(). It already imports Subscribe and ThreadMode from greenrobot, so its subscriber methods are written against the library. Other screens and presenters post EventMessage codes such as 8000, 80000 and 60005 through the same helper. Moving everything to EventBus.getDefault() only works if the helper wraps that same default instance. I expect it does, but I need to check. If it builds a private bus, then senders and receivers must all move together, or events will stop arriving.

That is why I change every call site at once rather than letting old and new styles live side by side. This file needs only its import swapped and its two calls replaced. The presenters that used the helper without importing it need a new EventBus import. Once no callers remain, the helper can probably be deleted. A test should confirm that a message posted from one screen still reaches a subscriber registered in another, and that nothing is delivered after onDestroy.